When I pick "Audio only" in the quality picker for a link that only offers a muxed audio-and-video file, the saved file still carries the video. The download should honour the chosen option's container, so audio-only saves as a pure audio file such as .m4a.

Right now `start` in MainContent passes only the activity, the URL, `spec.formatSpec()`, title, thumbnail and `spec.audioOnly` to `DownloadWorker.enqueue`. The container that the picker chose on the `DownloadSpec` never reaches the worker, so the Python `download` gets only a format string. For a link whose only format is muxed, "best" is the whole file, and nothing tells the engine to pull out the audio. The worker is gaining a `container` parameter and now passes both container and the audio-only flag on to Python. Here I only need to hand `spec.container` through at the call site. Inferring the container from `formatSpec` alone would not work, because "best" says nothing about the output the user asked for.

Other callers of `enqueue` have to change as well, for example the tests that now pass `Container.MP4` or `Container.M4A`. The Python side needs its new arguments, and a "RAW" container probably means the file is kept as served. A test should serve an ffmpeg-made mp4 with both streams, choose "Audio only", and check that the save folder ends up holding exactly one .m4a. ffprobe should then report only an audio stream in it, which shows the served file was replaced.